Wearing the full Skyword tunic set is supposed to grant its two potion effects while the helmet ticks, but it never does. The armour check in SkywordtunicHelmetTickEvent1Procedure can never pass, so the bonus is dead and the test only confirms that nothing happens. The effects should apply when the wearer has a Skyword tunic or Pegasus helmet on the head, the tunic body and legs, and Pegasus, Skyword tunic or steel boots on the feet. Players who build the set should actually get the set bonus, and a test should confirm it.

At present the procedure requires the HEAD stack to be SkywordtunicItem.helmet. It then requires the FEET stack to equal PegasusBootsItem.helmet, SkywordtunicItem.body and SkywordtunicItem.legs all at once, and also one of the three boots. One slot holds one item, so the conjunction is always false. The existing comment in the file admits this, and ItemsTest pins the broken behaviour by asserting that player.effects is empty after the helmet's onArmorTick.

The cause is that the slot checks were wired to the wrong slots. The Pegasus helmet comparison belongs on HEAD, as an alternative to the Skyword helmet. The body check belongs on CHEST and the legs check on LEGS. I read the intent from the items being compared: a helmet item is only meaningful in the head slot, and the body and legs items only in chest and legs. The boots alternatives on FEET are already correct. I will keep the existing entity instanceof LivingEntity guards and the func_184582_a lookups rather than restructuring, so that the fix stays a slot and grouping correction. The parentheses matter. The two helmet options have to be OR'd together and then AND'd with the rest, otherwise operator precedence would let a lone Skyword helmet satisfy the whole check. The stale comment explaining why the condition never holds goes away and a short description of the set requirement replaces it.

Nothing about the applied effects changes. The existing comment describes a duration of 10 ticks and amplifier 1, with the two false flags meaning not ambient and no particles. The effect lapses half a second after the armour comes off. Mixed sets, such as a Pegasus helmet with steel boots, are deliberately accepted. Anything missing from chest or legs still fails.

ItemsTest has to flip. With the full tunic set equipped, including SkywordtunicItem.boots, and the helmet ticked, it should assert that Effects.field_76429_m and Effects.field_76427_o are both present with "10 1 false false", instead of asserting an empty effect map. The later part of that test, which copies the player's equipment onto a HinoxEntity mob, probably deserves a look to see whether it depends on the effects being absent. Coverage of a Pegasus helmet or steel boots variant would be a useful addition.